The settings dialog code that builds the time-slot save action is hard to follow. Its constructor parameters and local variables have vague names like slot, secondary, value and course. Nothing says which state holds the start times, the end times, the status message or the course list. Because the click action takes these states in a different order from the dialog's own fields, a reviewer cannot easily confirm that each one reaches the right place in the time-slot validation. The names should say what each state holds, and behaviour must stay exactly the same.

Today DialogContent keeps four MutableState fields: slotState, secondaryState, valueState and courseState. It also holds a launch scope in dayState, the services in owner and a Function0 in callback. When the click action is first built, or when its inputs change, the code copies the four states into locals named slot, secondary, value and course. It passes them to SwitchedAction in the order slot, secondary, value, course. The nested mode 0 DialogContent inside TopAppBar gets the same states through locals suffixed with 2. SwitchedAction then hands them to SettingsScreens.validateTimeSlots as its first, second, third and fourth states. In the related code they are the start times, the end times, the message and the courses. None of that meaning shows up in this class, so checking the argument order against the comment is guesswork.

I will rename the locals and constructor parameters to match their roles. slotState carries startTimes, secondaryState carries endTimes, valueState carries message and courseState carries courses. The 2-suffixed locals in the TopAppBar branch get the same treatment. I am keeping the field names as they are for now. Renaming fields touches every read site in the class and probably other files, and that belongs in a separate step. The constructor still assigns each parameter to the same field it fed before, so the mapping only becomes clear at the boundary. The comment that SwitchedAction's order differs from this class's field order stays true. I also need to confirm it still reads correctly next to the new names.

The other places that build these objects have to use the same vocabulary, or the renaming does little. SwitchedAction's constructor parameters become startTimes, endTimes, message and courses, and its lastState local becomes courses. ConfigScreen's mode 1 constructor gets selectedDay, loadedState, startTimesState, endTimesState, coursesState and messageState. I need to check that its own argument order matches where it constructs DialogContent. A swap there would hide behind names that now look right.

Nothing here should change behaviour. The remembered-value condition, the key -301842682, the composer flags 54, 390 and 250, and the mode values all stay as they are. The risk is a transposed argument during the renaming, which would still compile because each of the four state parameters is a MutableState. A test should therefore pin down the wiring. After the save action runs, validateTimeSlots must see start times first, end times second, the message third and the courses fourth. It must do so both from the direct click action and from the nested mode 0 instance in the top bar.